The black event widget's list factory can crash or show wrong rows when the widget host asks for a row while the event list is being reloaded. getViewAt checks the position against the count and then indexes into the list. A reload can clear or shrink the list in between, so the lookup can go past its end. Rows should be served from a consistent snapshot. A position that is no longer valid should fall back to the loading view and still be logged, rather than throwing.

Right now getViewAt compares position with count and, if that passes, reads appWidgetEvents[position] as a separate step. loadEvents clears appWidgetEvents first and then refills it one record at a time from the JSON in widgetUtils().eventData. Records that EventRecord.fromJsonObject returns as null are skipped. If the JSON is bad, the list is left empty or only partly filled. These two methods are probably called on different threads: the remote views service requests rows while data changes trigger a reload. So the list can be cleared, or only partly rebuilt, between the bounds check and the indexed read. That is a classic check-then-act race, and it ends in an index-out-of-bounds crash.

I'll guard both sides with the list itself as the lock. In getViewAt, I do the size check and the fetch inside one synchronized block and get back either the event or null. A null result then goes down the existing path: it logs to Crashlytics and returns loadingView. In loadEvents, I wrap the whole clear, parse and fill sequence in the same lock. That way a reader never sees a half-built list and always gets the complete result of a reload. The try/catch moves inside the block, and the boolean result still comes out of it. Building the row views stays outside the lock, so the lock is held only briefly.

The log line still reads count outside the lock, so the number it reports may be slightly stale. That is acceptable for a diagnostic message. Other readers of appWidgetEvents, such as getCount, still need a look to see whether they also need the lock. A test should run loadEvents concurrently with getViewAt across many positions and check that nothing throws and that invalid positions return the loading view.